In MyInsuranceJobTest, the steps for adding a policy through the home screen's "Add a policy" dialog are written out in full in more than one place. The loop over wrong and right vehicle answers repeats them, and so does the already-in-account case. Each copy differs only in the policy number. I want that flow expressed once and reused. The test should read as a sequence of intentions, and any future change to the dialog should need a single edit.

Right now the test taps "Add a policy" and takes the latest AlertDialog from ShadowDialog. It types a policy number into the R.id.userInputDialog EditText, clicks the positive button and calls app.settle(). These five lines appear once inside the loop with "AU5550003" and again for the duplicate case with "AU1234567". The copies are identical apart from the number. The second copy also declares a local `dialog` at method scope, which is easy to collide with if the method grows. The assertions that follow differ. One expects RegisterVerifiedActivity with the vehicle question, the other HomeActivity plus the toast "This policy is already in your account". So only the submission steps are truly shared.

I'll pull those steps into a private static helper in the test class that takes the AppStart and the policy number. The per-case assertions stay at the call sites, where they document the expected outcome. I considered a helper that also asserts the resulting activity. I rejected it because the two outcomes are different, and mixing them would hide what each case checks. Extending AppStart itself was another option, but the dialog's view ID is specific to this screen, so a local helper fits better. The settle call must stay inside the helper so callers still see the post-submission state. The test's behaviour and assertions are meant to be unchanged, so no new test is needed. The existing run has to pass as before.